The customer management list screen no longer builds against the current shared bottom-select dialog. Its "send SMS" menu action (inner_send_dx) must work with the dialog's typed item adapter again, so that the action still opens a bottom sheet listing its options.

Right now the inner_send_dx branch creates a CommonBottomSelectDialog<Any>, builds a CommonBottomSelectDialog.ItemAdapter, and hands it over through a setAdapter(...) call before showing the dialog. The dialog's adapter is probably declared for String items, and is probably exposed as a Kotlin property. If so, an adapter for String items does not fit a dialog typed for Any, and the call form reads awkwardly next to property access. I'll type the dialog as CommonBottomSelectDialog<String> and assign itemAdapter through the adapter property. Keeping Any with a cast would only hide the mismatch, and the items passed to addData are probably plain strings anyway.

Other places that build a CommonBottomSelectDialog probably hit the same mismatch and still need a look. A build of this screen should pin the fix down. Tapping inner_send_dx should still open the dialog with the same entries as before, and selecting one should behave as it does today.